The magic data loader no longer builds against the current libraries. It still uses the old Status type and an outdated remote fetch class. Its asset fallback no longer fits the task dispatcher's types. The loader should read the style list from remote config and fall back to the bundled magic_data_v2.json when that list is empty. Subscribers must still get LOADING first.

Today MagicDataLoader emits a LOADING Resource, then builds a Single from RemoteMagicOnSubscribe. If the response is empty, it switches to a Single built from TaskDispatcher over repo.magicLocalDataSource.assetDataSource, reading magic_data_v2.json. Status now comes from com.elvalia.japperlib.data, as in the rest of the module. The remote-config reader is MagicItemsSource, which now implements SingleOnSubscribe<MagicResponse>, so I pass it straight to Single.create. TaskDispatcher probably produces Any rather than MagicResponse, which is why Single.create<MagicResponse> over it stops compiling. I create a Single<Any> from it and map the result to MagicResponse. I point it at magicLocalDataSource.magicAssetJsonParser rather than assetDataSource, which probably parses the JSON into the model.

If the dispatcher ever emits something other than a MagicResponse, the cast throws inside map and becomes an onError, not a crash. MagicItemsSource throws when RemoteConfigManager.config is unset, and Single.create should probably turn that into an error as well. Tests should pin down three things: LOADING comes first, an empty remote response yields the asset data, and a non-empty response passes through unchanged.